The error method on the `ResponseCallback` interface is named `onError2`, an unclear name that every implementer and caller has to repeat. It should be renamed to plain `onError` throughout. Callers would then see a natural name, and the API would read consistently next to `onSuccess`.

In this class, `WebUrlApi`, two anonymous `ResponseCallback` implementations override `onError2(int httpStatusCode, String apiErrorCode, byte[] responseBody)`. Each one forwards to the outer `callback.onError2` only when `callback` is non-null. The interface declares the method as `onError2(int errorCode, String domain, byte[] detail)`. Renaming it in the interface makes every override annotated with `@Override` fail to compile until it is renamed as well, so this class has to change together with the interface.

I keep each signature, parameter list and null guard as it is and change only the method name and the forwarded call. There is no reason to keep a deprecated `onError2` alongside the new name. That would leave implementers with two methods to satisfy.

Other implementers and callers need the same rename, for example `PurchaseFlow`, `CookedResponseDelegate` and `ResultCallbackAdapter`, plus any further ones that still need a look. Compilation is the main check. A test should confirm that an error reaching this class's wrapper still reaches the caller's `onError` with the same status, code and body, and does nothing when `callback` is null.